When a user saves a menu card, either by creating a new one or editing an existing one, the address field is split on a comma into a door number and a block address. If the user types an address with no comma, the block address saved earlier is never updated and keeps showing up. In that case the saved block address should be cleared, and it should behave the same on the create path and the edit path.

In both the edit and create branches, the code calls split(",") on the address text twice. It stores element 0 as the door number and element 1 as the block address, all inside a try block whose catch is empty. When there is no comma, the split returns one element, so reading index 1 throws. The exception is swallowed after the apartment name and door number have already been written. The block address preference therefore keeps whatever it held before, and later screens can pair a new door number with an old block.

I'll split once into a local array, store element 0 as the door number, and store element 1 as the block address only when the array has more than one element. Otherwise I'll pass null to setUserBlockAddress to clear it. I still need to check that the preferences setter accepts null and that readers of the block address handle a missing value. I'll keep the leading space that split leaves on the block part as it is, and update the comments in both places to match the new behaviour. A test should save an address without a comma after one that had a comma, and check that the block is cleared while the door number and apartment name are updated. A second test should check that "Flat 12, Block A" still gives "Flat 12" and " Block A" on both paths.